In the department list click handler, the selected department name is fetched into a generic Object and then cast into a separate, vaguely named String before going into the bundle. This makes a simple step harder to read. The same behaviour with clearer, more direct code is wanted.

When a list item is clicked, the handler takes `DepartmentHandler.this.deptNames`, gets the entry at `position` into an `Object obj`, and casts that into a `String str`. It then puts `str` into a `Bundle` under the key "deptName" for a new `DeptProgressFragment`. Nothing is wrong with the behaviour. The two temporaries just add noise, and `str` says nothing about what it holds.

I'll fold the get and cast into one `String deptName` and pass that to `putString`. The cast stays because `deptNames` is a raw `ArrayList`. Giving the list a proper generic type would be cleaner, but it touches the field declaration and whatever fills it, so I'm keeping this local. The cast, the bundle key, the existing comment and the fragment transaction all stay as they are. A test only needs to confirm that clicking an entry still hands the matching name under "deptName" to `DeptProgressFragment`.